A build whose manifest names no channel has no SDK and no signed-in account. Today, login and switch still report success to Unity with a null token and an empty uid. The game then believes a player is signed in when nobody is. Both calls should report a login failure instead.

In DefaultChannelSDKBridge, LoginImp calls OnLoginSuccess() and SwitchLogin calls OnSwitchLogin(). These forward whatever token and uid the bridge holds. With no channel SDK, nothing ever sets them, so Unity receives N2L_LoginResp(null|) or N2L_SwitchLoginResp(null|). That is a success message carrying an empty identity. The cause is that the default bridge reuses the success path even though it has no account to report. The fix is to send N2L_LoginFailed from both methods through SendUnityMessage. I could guard OnLoginSuccess against a null token, but that would change behaviour for every channel bridge. The honest answer belongs in the default bridge alone. Logout still reports N2L_OnLogOut, and I update the class comment to match.

In the default-channel test, Login should now end with Proxy.N2L_LoginFailed(). After SwitchLogin that failure should appear twice, since switch emits the same message as login. Logout should still give N2L_OnLogOut(|), and SupportLogout should still return "true". The channel test that checked a login failure after logout probably needs another look, because it may have relied on the old behaviour.